The home screen's refresh timers reach into the application list adapter only through a set of static pass-through helpers that take the adapter as an argument: fetching the item list, switching auto-refresh, reading the context, reading a bitmap and purging unnamed entries. This indirection makes the timers hard to read and maintain. The local store class also now lives in the app's data package, so the old import no longer fits. The timers should use the adapter's own state and behaviour directly and import the store from its new home. What they do on each tick and at finish must not change.

Today AppDataRefreshTimer.onTick walks the adapter's items by calling ApplicationListAdapter.getItems(owner) again for the loop bound and for every element access. It reads getCount() to tell a TSE item (1) from a Hyworks item (5), looks up the stored copy through Analytics, and ends each tick with ApplicationListAdapter.setAutoRefresh(owner, true). onFinish turns refresh off the same way and then calls ApplicationListAdapter.purgeUnnamed(owner). IconLoadTimer does the same with isAutoRefresh, getContext and readBitmap. None of these helpers add any logic. They only forward to the adapter's state, so I want the timers to use that state directly.

I'll read owner.items, assign owner.autoRefresh, use owner.context, and call owner.readBitmap and owner.removeUnnamedItems on the adapter. I could keep the static helpers and only rename them, but that keeps the extra layer and the awkward owner-as-argument style. Going direct is simpler, because the timers already hold the adapter. The Analytics import moves to app.data, where the store class now lives. findTseApplication and findHyworksApplication still need a check that they keep the same signatures there.

Behaviour has to stay the same. The loop still reads the list's size on every pass, so a list that shrinks or grows during a tick is handled as before. ProfileManager.getCurrentProfile().getNickName() still throws when there is no profile and ends the tick early. The break in case 1 still leaves only the switch. onFinish must keep its order: turn refresh off first, then remove the unnamed items. The adapter now has to expose items, autoRefresh and context, and provide readBitmap and removeUnnamedItems, at an access level the timers in app.home can reach. Any other callers of the old static helpers still need a look before those helpers can go.

A test should pin down three things. A tick over a mixed list ends with autoRefresh true. Finishing leaves autoRefresh false and drops unnamed items. IconLoadTimer loads nothing once autoRefresh is false.